Some shared classes — ComponentRegistry, OrganizationInfo and BasePresenter — now live under the com.redmadrobot.plazius packages. The marketing campaign list presenter still imports them from their old com.redmadrobot.evnovel locations, so it no longer resolves or compiles. Point those references at the new packages.

This presenter, in ru.evnovel.guestapp.presentation.presenter.marketing_campaign, imports ComponentRegistry, OrganizationInfo and BasePresenter from com.redmadrobot.evnovel. Those types are moving to com.redmadrobot.plazius.di, com.redmadrobot.plazius.model.app and com.redmadrobot.plazius.presentation.presenters. Other presenters across the app are being updated the same way, so the old paths will stop resolving. The presenter's logic doesn't change, only where these symbols come from.

The move is selective, so I can't rename every evnovel import here. MarketingCampaign stays at com.redmadrobot.evnovel.model.app.marketing_campaigns in the other updated files too, so I leave it. MarketingCampaignListView in ru.evnovel.guestapp also stays. A blanket package rewrite would break those. Any remaining presenters that import the moved types need the same edit, which is probably worth a project-wide search. No new test is needed; a clean build of the module should show the imports resolve, and existing presenter tests should still pass.